The audio reading save screen no longer lines up with the shared activity base class and helper utilities the rest of the module uses. It overrides lifecycle and screen-option hooks under names the base class does not expect, and it calls text-validation, file-naming and file-copy helpers under names that differ from those its sibling screens use. It should build and behave like the other save screens. Users should still be able to enter a title, have invalid characters stripped, pick or blur a cover, and save an audio draft.

Right now the activity overrides `init()` and `isSwipeEnabled()`, checks titles with `StringUtils.containsInvalidChars`, names files with `FileNameUtil.newFileName()`, and copies the first audio's project file with `FileUtils.copyFileLimited`. The sibling screens are moving to one set of names: `initView()` and `isFullScreen()` on `BaseActivity`, `EditTextDiloag.hasInValidCharacter` for titles, `FileNameUtil.generateName()` for new names, and `FileUtils.copyFile` for copies. With `@Override` on hooks the base class does not declare under those names, this screen probably won't compile, and even if it did, the base class would never call its setup.

I'll rename the two overrides and point the four call sites at the shared helpers, keeping each surrounding flow as it is. The title watcher still tests the whole string and deletes only the character before the cursor. Blurred covers and preset-asset covers still get a fresh name plus ".jpg" in the same folders. Only recordType 0 copies `audios.get(0).projectPath` to `voicePath`, and `outputAudioUrl` is still set to `voicePath` for every record type. I'm not adding local wrappers that keep the old names, because the sibling activities call the shared helpers directly and a second layer would only drift again.

Some meanings need checking, not just names. `isSwipeEnabled` returning false becomes `isFullScreen` returning false, and those may not control the same thing, so I need to look at what `BaseActivity` does with `isFullScreen` before I trust the screen's look to stay the same. `copyFileLimited` may have applied a cap that `copyFile` does not, and `hasInValidCharacter` may reject a different set of characters than `containsInvalidChars`. Both still need a look.

A test should pin down that typing an invalid character into the title removes only that character, and that a picked cover produces a blurred jpg next to the original with `coverUrl` set to the picked path. It should also check that a preset cover is copied into the draft folder, and that a recordType 0 save leaves a copy at `voicePath`. The other screens changing alongside this one should be built together so that no caller is left on the old names.